When an instrument fails to enable at startup, the doorman raises a startup alert but is then left unusable. Sending it a stop or halt signal, or shutting it down, fails instead of completing cleanly, because no readout was ever scheduled. After a failed start, signals should still return GO and shutdown should finish. Separately, when several instruments throw during a pass, the combined exception should keep every failure rather than losing most of them.

Right now `signal` goes straight to the STOP/HALT handling, and `shutdown` calls `readoutTask.cancel(false)` and then checks `isCancelled()`. Both assume `readoutTask` exists. After a failed start it is probably still null, so either call would throw a NullPointerException. The simplest fix is a null guard at the top of each. `signal` returns `TreeWalkerDiag.GO`, so the walk continues as it does for levels it ignores. `shutdown` just returns, since there is nothing to cancel. I'm choosing guards over always scheduling a task, because a readout loop should not run when startup failed.

While I'm in this file, the exception-merging loop is wrong. It builds `new HardwareException(exc)` each time and never uses `top`, so the chain keeps only the last exception. It should chain each message onto the running `top` instead. For the test, I'll put a failing instrument into `instruments` (the test stub needs `enable` and `getIndex`). Then I'll check that the startup alert is printed, that "stop" and "halt" both return GO, and that `host.shutdown()` completes.